The shared refresh helper, its hint view and the JSON utility now expose different method names. The transfer list fragment still calls the old ones, so it, and other screens that use the same helpers, no longer build. The fragment should build again against the current helpers and behave as before. Load-more should still switch off after an empty page and back on after any non-empty one. The empty-record hint should appear and clear as it does now. The reply body should parse the same way. This matters because the transfer list is blocked until it builds.

Today the fragment uses `refreshHandler.setLoadMoreEnable` in seven places. It turns load-more on during setup. It turns load-more off when `completed + unfinish <= 0` and on for any non-empty page, even a short one. It turns load-more back on in every branch of `switchTab`, after `offset` is reset to 0. When `patients` is not empty it calls `getHintView().showContent()`, and when the list is empty it shows the "没有找到相关记录!" hint. It reads the reply by taking the "body" field of the JSON and passing it to `JsonUtils.parse`. If that parse fails, the exception is caught and `response` stays null. The shared helpers probably renamed these members, so these calls no longer resolve.

I will call the helpers by their current names. Load-more becomes `setLoadMoreEnabled`, the hint uses `hide()`, and parsing uses `JsonUtils.fromJson`. All arguments and the logic around each call stay exactly as they are. I could add a local wrapper that keeps the old names alive, but that would leave two spellings for the same behaviour. The other screens that share these helpers are being moved to the new names too, so the codebase ends up consistent. `setPullRefreshEnable` keeps its name here, and I still need to check that it exists under that name.

Two points need a check against the helper code, because a rename can hide a change in meaning. First, `hide()` must do what `showContent()` did: remove the hint overlay and leave the list visible. Second, `fromJson` must still throw, or return null, on malformed input, so the existing catch keeps a bad reply out of the list. A test should pin down five things. An empty result shows the empty hint. A non-empty result clears it. An empty page disables load-more. A page of any non-zero size enables it again. Every tab switch re-enables load-more and starts again from offset 0.